Several benefit and onboarding screens downcast the injected remote config, and in one place the feature manager, to their concrete implementation classes before reading flags. Any other implementation, such as a test fake, crashes with ClassCastException. These screens should work against the shared interfaces, so any conforming implementation can be injected without runtime failures.

In OptionSendReceiptActivity, isReceiptScanDisabled takes benefitRepository.remoteConfig and casts it to RemoteConfigUseCaseImpl just to call isEnabled("is_qr_code_disabled"). The comment admits that both casts need concrete classes. The same pattern is in BenefitsViewModel (isActivatedFeature, getObject for "bottom_bar"), IsNewDesignSystemEnabledUseCaseImpl, and OnboardingViewModel, which also casts factory.featureManager to FeatureManagerImpl. The calls being made are probably all declared on RemoteConfigUseCase and FeatureManager, so the casts add coupling and a crash path without giving any capability. I'll confirm each method exists on the interface before dropping the cast.

I'll drop only the remote-config cast here. The cast of viewModel.isInvoiceScanDisabled to IsReceiptScanDisabledUseCaseImpl stays, because it is how the repository is reached, and I'll narrow the comment to say so. Behaviour changes a little: before, a wrong remote config type threw ClassCastException inside the try and became false. Now any implementation is actually queried. The unused implementation import goes too. A test should inject a fake RemoteConfigUseCase returning true and check that the method returns true. A throwing fake should still yield false.